In the one-click validation loop of DocumentService, the template loaded for each document is held in a variable named `tmp`. That name reads like a temporary value, so the code is harder to follow. Give it a descriptive name so that the calls that check and send each bean are easy to read. Behaviour must stay exactly as it is.

In the one-click validation loop, each id is looked up with documentBeanService.getDocById. A template is loaded through associatedTemplateService.loadIndexesByThirdPart only when the bean and its third part are non-null, and otherwise it is null. The same value then goes to canSendAutomatically and to sendAutomatically. Calling it `tmp` hides the fact that it is the bean's template. I'm renaming it to `template` in all three places, and only in this method. I'm not changing the null-guarding ternary, the order of the checks, or the false passed as pAutomatically to sendAutomatically, even though the comment points out that oddity. Changing any of those would be a change in behaviour, not a rename.

Nothing outside the method refers to this local, so no other code has to change. I still need to make sure the new name doesn't shadow a field or another local called `template` in this scope. The existing tests for one-click validation should pass unchanged. That covers the no-third-part case, where a null template leads to the bean being locked, and the normal path, where the log entry is written and the result is paired with idBean.